Text composables across the UI, including the filter sheet's error message, category label and sort-order heading, are all drawn through a shared text-rendering function whose name, fh9, says nothing. That makes these call sites hard to read and search. The shared helper should go by a descriptive name, TextKt, everywhere it is called, with no change to how any text looks or behaves.

Every text element I am touching calls fh9.b with the same long positional signature: the string, an optional modifier, a color, a font weight, and so on, then the style, the composer, two change-mask ints and a trailing default mask such as 131066 or 131002. In the filter sheet that covers the picker's errorMessage, the categoryText, and the sortOrderTitle heading drawn with weight mx2.p. The receiver name is opaque, and it is the one thing standing between a reader and seeing "this is where text gets drawn."

I will rename the owning type to TextKt rather than wrap it in a new helper. A wrapper would add an extra composable layer and would have to forward those mask ints exactly. A rename keeps every argument and every mask untouched. The calls are positional, with packed bitmasks such as 1572864 and 131002 whose meaning depends on parameter order, so changing anything beyond the receiver would be risky. I am leaving the arguments byte-for-byte the same.

The rename has to land in every caller at once, or the build breaks. Besides this file, that means DebridUiKt, RatingSources and SwitchLambda, plus others I still need to sweep for. A comment in RatingSources that names fh9.b when explaining the bit shifts should be updated too. A compile across the project is the main check. A rendering or screenshot test of the filter sheet should pin down that the error text, category label and bold heading look exactly as they did before.